The robot player never plays a jack to swap with a ball that is far away on the track. It only considers target fields near its own ball, so a legal jack swap with a ball more than 13 fields off is missed, and the robot may give up its hand when it could have played. The robot should find such swaps.

In findMove, each card in hand is paired with each of the seat's four balls. The target array has 19 slots: 13 forward, 4 back, the start field and the goal fields. Every target is then offered to MoveValidator. A jack, though, moves onto the field of another ball wherever that ball stands. If that ball is not among those near fields, the validator is never asked about it and the swap is missed. Rather than special-casing the jack rank here, I let the validator decide. I add the fields of all balls on the board as extra targets after the 19 fixed ones, so the array grows by board.getPegs().size().

A ball that is off the board has a negative state. Probably the validator would reject it, but building a Move to a negative field is wrong, so those targets are skipped before a Move is built. Targets may repeat fields that are already in the list, which only costs extra validation. The test should set up a jack with ball 4 on field 20 and ball 8 on field 40. It should check that the move sent is a J and that its first step moves ball 4 to 40.